In the product group sheet, each group's nested sub-categories appear as full category-tree rows, not the simple rows the category sheet uses, which show a title, product count and a check when picked. Tapping one also fails to pick that group, so the filter cannot be narrowed by product group.

Right now `SubCategoryAdapter` ignores `kind` (hence the `UNUSED_PARAMETER` suppression) and returns a `MultiTypeAdapter` built from the listener alone. That adapter shows each `CategoryTreeItem` with its own category-tree row, view type 13, so the nested list shows full category-tree rows under the group row (view type 16). What is needed is the category sheet's sub-category list. I want `ItemListAdapter` with the given kind; 2 is the only kind passed. It shows the title, the product count and a pick check, and reports a `CategoryTreeItemEvent` on tap. I'll wrap the listener in a lambda so the event goes to the dispatch function. Probably `ItemListAdapter` takes a plain function type.

The caller in `MultiTypeAdapter`'s bind declares `BindingListAdapter<*, *>`. That type should be inferred instead, since the return type changes. A null `subCategories` still submits null and leaves the list empty. `ProductGroupBottomSheet` must hand its row adapter a real `EventDispatchFunction` (kind 20) so that view type 16 rows can pass taps on. Reset should close the sheet and hand back the picked groups. A test should check that a group row lists "Midi dresses"/"2" and "Shirt dresses"/"2". It should also check that picking one updates the description and count, and that it narrows the listing.